Two test classes each carry their own copy of the same setup steps: the app started without an account, the phone joined to a new camera's hotspot (Wi-Fi gateway set to the camera), and a wait until the "AP password not set" prompt appears. The device-list test repeats these steps inline, and the no-net Wi-Fi password test keeps them in a private method. Both tests should use one shared setup so the scenario is defined in a single place.

Today the device-list test for the no-net guide builds the scenario itself. It powers on CAM0001 and starts the app, clicks local login, and puts the phone on Wi-Fi. It then builds a DhcpInfo whose gateway is the camera's hotspot address, pushes it into the shadowed WifiManager, sends a CONNECTIVITY_ACTION broadcast, and polls until the screen shows you_has_not_set_ap_psw. ActivityNoNetWifiPswTest has nearly the same steps in a private noNetworkOnTheCamerasHotspot(). So any change to how the hotspot is simulated has to be made twice.

SettingsTestEnv already holds shared helpers such as phoneOnWifi and waitFor, so I'm moving the method there as a public static and having both tests call it. It fetches the Application through RuntimeEnvironment itself, so callers don't pass one in. I'm not adding a setup base class, because these tests already lean on SettingsTestEnv. With the setup gone, both test files no longer need the shadowOf, Context, Intent, ConnectivityManager, DhcpInfo, WifiManager and IpUtil imports, and SettingsTestEnv, which already imports shadowOf and ConnectivityManager, gains the other five. The device-list test probably still uses its context local further down, so I'm leaving that in place.

One edge case: the private copy began with NativeCloud.reset(), and the inline device-list version didn't. I'm keeping the reset in the shared method, which means the device-list test now starts from a fresh cloud. I still need to check that nothing in that class's setup relies on state that the reset would wipe. Both existing tests should keep passing unchanged: cancel returns to the list, and confirm opens ActivityNoNetWifiPsw.